The main activity class is hard to read because many of its local variables and parameters have meaningless or misleading names. Listener callbacks use arg0/arg1, a device model string is called manufacturer, a current timestamp is called TimestampGap, and there are several tmpString/tmpList/temp/tmpreturn locals, IntentFilters named intent, and a setup method called CheckDisplay2. Anyone maintaining this screen has to reread each block to work out what a value actually holds. The names should say what each value is, and the app's behaviour must stay exactly the same.

This activity works, but its naming gets in the way. The ViewPager listener takes its parameters as arg0, arg1 and arg2, and the Picasso Target takes arg0, arg1 and copy. callOnPageSelected receives arg0, then passes it to menu_selector and mFragMessage.mk_set_page_position and switches on it, so it is really the page position. In the device-type check, the variable called manufacturer holds android.os.Build.MODEL, which is the model and not the manufacturer. Code that only does `System.currentTimeMillis()` to get the current hour, or to stamp attendance, stores the result in TimestampGap, which suggests a gap between two times when there isn't one.

Several local temporaries are just as vague: tmpString for a profile_info payload or a result code, tmpList and tmpreturn in isBeaconServiceRunning, tmpSide and temp in updateInfo, and an IntentFilter named intent in three receiver-registration helpers. There is also an intent variable with the odd name intentFeasfs_op. It launches ChangeClassActvity, and I can't tell what the name was meant to mean. Finally, the method that requests no title bar, sets the content view and looks up iv_bg02 is called CheckDisplay2, which neither checks anything nor has a "1".

The fix is a pure rename, because the problem is readability and not logic. For listener parameters I'll use the names from the framework signatures: state, position, positionOffset, positionOffsetPixels, errorDrawable, bitmap, from and placeHolderDrawable. For locals I'll name what the value holds: now, model, result, profileInfo, services, running, side, beacons, filter and intentChangeClass. I'll rename CheckDisplay2 to initDisplay and update its call site in onCreate. I'm not going to touch the surrounding logic, even where it looks odd, for example callOnPageSelected setting btn_refresh_mission visible in both branches. Mixing cleanup with behaviour changes would make the rename harder to verify.

The main risk is shadowing or collisions. Every new name has to be free in its scope.
- In sendCommute's handler, result must not clash with another local. In the attendance block, now must not clash with anything.
- Inside the anonymous Picasso Target, the parameter bitmap must not hide a field that the body needs. The body only calls iv_bg02.setImageBitmap with it, so that's fine.
- A Java lambda or inner class that captures these locals would also have to pick up the new names. Here the names are only used in their own blocks.

The bigger one is initDisplay. It is public, so another class, or a layout or reflection path, might call CheckDisplay2. The search needs to cover the whole project, not just this file. If a subclass overrides it, the rename would silently break that override.

Because behaviour must stay the same, a test should pin down that it does.
- Page selection still calls menu_selector and mk_set_page_position with the selected index, and position 0 still removes the messenger keyboard and fragment.
- Attendance still sends type "0" before hour 12 and "1" after, using the current time.
- isBeaconServiceRunning still returns true only when the class name matches.
- An "inside" beacon broadcast still opens matching missions.

A compile plus these checks confirms the rename is behaviour-neutral.